When the user leaves the geofence, the exit handler sends a local "DSD out" broadcast whose action is a hand-typed string literal. That literal may not equal the action the local receivers register for, so they may never hear about the exit. The broadcast should reliably reach those receivers.

In GeofenceUtility, after logging out with CheckOutType.DISTANCE, the exit path sends a LocalBroadcastManager intent whose action is the literal "DSDCheckInUtility.ACTION_DSD_OUT". That looks like a constant reference written inside quotes. If the receivers build their filter from DSDCheckInUtility.ACTION_DSD_OUT, the constant's actual value probably differs from this text, and the broadcast would be silently dropped. I'll import DSDCheckInUtility and use the constant directly. Then the sender and the receivers share one definition, and a rename shows up as a compile error instead of a quiet miss. I'd rather do that than copy the constant's value into a new literal.

The same quoted-constant mistake appears elsewhere. DSDCheckInUtility.checkin sets an AuthenticationService action this way, GoogleServiceLocationUtility does it for the GeofenceService action, and LoginSessionSingleton.logout does it for the checkout action and extras. Those move to AuthenticationService.ACTION, DATA_EXTRA and GeofenceService.ACTION_GEOFENCE constants too. The ordering here stays as it is: logout first, then the broadcast, then the exit notification. A test should register a receiver with DSDCheckInUtility.ACTION_DSD_OUT, trigger a geofence exit, and assert that the receiver gets the broadcast.